The home-screen dialog tests press views by resource id (alaram_layout, change_theme_icon, qibla_direction_layout, lv_hijri) and then wait a fixed time. So they pass even when the label a user reads is missing, is on another control, or is not shown. They also break when a layout's ids change although the screen looks the same. Please make these tests press things the way a user does: by the visible text, such as "Azan Alarm", "New Theme", "Theme 4", "Apply", "Qibla" and the Hijri date. Also cover the "Jamat Silent" tile, which opens the silent-mode screen and is not tested yet.

Today `fajrAzanToggleAndThemeChoice` and the other tests in this class reach into the home layout with `findViewById(...).performClick()` and follow many clicks with `Phone.settle(500)` or a bare `Phone.settle()`. This checks wiring, not what a person sees. A tile could lose its caption, or be hidden, and the test would still pass. Renaming an id would break the test even though nothing visible changed. The theme path has the same problem: `forth_layout` and `tv_apply` are ids, not the words "Theme 4" and "Apply".

`Phone.tap(root, text)` already exists. It finds a shown TextView whose trimmed text matches, then walks up the parent chain to the nearest view with click listeners, clicks it, and settles. I want that for every home tile. I'm extending it with an optional settle duration that defaults to 2500 ms, so one call replaces the click-then-settle pair everywhere. I'm also changing the id-based `tap` to climb to a clickable ancestor, for pictures whose own view isn't the click target. Other tests use that overload; in this class the dialog buttons (`slientImg`, `tv_cancel`, `btnCamera`, `btnCompass`, `btn_share_card`) stay as direct id clicks.

The "Azan Alarm" tap replaces `alaram_layout`, and "New Theme" replaces `change_theme_icon`. The theme picker is a dialog, so its taps go to `Phone.dialog().window!!.decorView` with "Theme 4" and then "Apply". I could have kept the ids and added assertions that the labels exist nearby. That only doubles the work and still doesn't prove the label is what receives the tap. Tapping by text proves both.

The Hijri tile is trickier because its text is computed. For the first tap I read `tv_hijri`'s current text, trimmed, and tap that. This keeps the first tap independent of the expected `date` string, so the assertion that follows still tests something. After the popup confirms `tv_date_msg` equals `date`, the home tile should show the same string. So the offline re-tap can use `date` directly, which also checks that the tile was updated. If the tile's text isn't trimmed the same way, `find` still matches, because it trims too.

The "Qibla" tile gets tapped twice, once for the camera route and once for the compass. After `QiblaActivity` starts I'll tap "Jamat Silent" and expect `SilentActivity`, which needs a new import. One thing to check: after starting QiblaActivity, home's decor view still has to report the tile as shown under Robolectric. Tapping "Qibla" twice in a row already depends on that, so it probably holds. The new tap also relies on the label being exactly "Jamat Silent" in the layout; I should verify the string resource.

The `Phone.toHome(firstTheme = true)` helper has the same id-based theme steps ("Change Theme", "Theme 1", "Apply"), so it moves to text taps as well. Its `clearNextStartedActivities` still sits before Apply. Other suites that click by id also switch to text taps; for example, SettingsTest will use "Calculation Method" and "End of Prayer". The tests should pin down that each visible label opens what it names: the alarm dialog, theme 4 persisted in `selectedTheme`, the camera URL, QiblaActivity and SilentActivity, the Hijri popup contents, and the "No internet" toast when offline.